The background task that wakes the drafts uploader releases the editing lock using an id taken from the owner's draft editor. That id should come from the owner's draft store, which tracks the draft being saved, and the uploader should then be woken through its current entry point. Otherwise the lock may stay held on the wrong draft and block uploads.

Right now `execute` logs, calls `DraftEditing.remove` with `owner.draftEditor.getEditingId()`, and then calls `wakeUp()` on the `DraftsUploader` from `ServiceLocator`. The draft the auto-saver is actually persisting lives in its `DraftSaver` field, `draftStore`. So I want the lock released for `draftStore.getDraftId()`. That field is private in `DraftAutoSaver`, so I am making it package-private rather than adding a getter just for this one in-package task. I am also opening `autoSaveOnUi`, probably so same-package code and tests can trigger a save directly. The uploader call switches to `wake()`, and every other caller of the old name probably needs the same update.

Order still matters. The lock has to be released before the uploader is woken, otherwise the uploader could see the draft as still being edited and skip it. The doc comment says the id is -1 when nothing has been begun or saved yet. I need to check that `DraftEditing.remove(-1)` is harmless and that `getDraftId()` really returns -1 in that state. A test should check three things: after `execute`, the store's draft id is no longer held in `DraftEditing`; the uploader is woken exactly once; and the -1 case neither throws nor releases another draft's lock.